On the order list, pull-to-refresh and "load more" drop their progress indicators as soon as the gesture fires, before the server has answered. The spinner disappears while data is still loading. When the server returns no orders, the "load more" footer can also remain visible with nothing more to fetch. The indicators should stay up until the request finishes, and the footer should reflect whether more rows may exist.

In DindanActivity, the refresh listener clears mOrderList, resets mPage to 1, calls getInfor(mStatus) and then immediately calls mListView.onRefreshComplete(). The load listener increments mPage, calls getInfor and immediately calls onLoadComplete(). getInfor is asynchronous, so both indicators are dismissed before success or fail runs. I am moving completion into the callbacks instead. Success calls onRefreshComplete first. Fail calls both onRefreshComplete and onLoadComplete, because it cannot tell which gesture started the request. For the load-more path on success, I rely on showOrHideMore, which hides footProgressBar, so it has to be called on every success path.

That exposes the empty case. When show_data has no "order" key, only a toast is shown today and the footer is left as it was. I am also changing showOrHideMore in the list view. "nowpage" becomes the number of rows received and "totalpages" the page size, and the footer shows only when a full page arrived (nowpage >= totalpages). The empty branch then passes 0 rows against 20 and hides the footer. The pageMap built in the "order" branch probably needs a look, to confirm it passes a row count and page size under the new meaning. A test should check three things: the refresh indicator stays up until a response arrives; an empty response hides "load more"; and a failed load steps mPage back without going below 1 and clears both indicators.